Background and fill helpers for modifiers are called through the opaque name `jl3` in every screen: dividers, spacers, banners, icon circles, headers. Readers can't tell what they do. The same helpers should be reachable under a descriptive background-related name everywhere, with no change in rendering.

Today `MyPageRows.divider` builds its modifier as fill-max-width, then a 1 dp height, then horizontal padding of 20, and wraps that in `jl3.q(..., fj4.p(composer).r, PaddingJoins.j)`. From how `jl3.q` is used across the screens, with a modifier, a color and a shape (`a27.a` circles, `PaddingJoins.j` and `j_2`, rounded `a27.a(16.0F)`), it is plainly the background modifier. `jl3.p` probably takes a brush-style argument. `jl3.d` in the report form is a text-field composable, which does not fit the background idea well, but it lives on the same holder.

I'll expose that holder as `BackgroundJoins` and point every caller at it. That covers `divider` here, `SectionSpacer`, the notification banner and icons, the dialog frame, the My page header, and the terms separators. The call has to go through the new holder everywhere, because keeping `jl3` in some places would leave two names for one thing. Argument order, colors, shapes and the trailing `composer, 0` stay as they are, so layouts are unaffected. Other callers of `jl3` that I haven't looked at yet still need checking. A compile of all modules plus a screenshot comparison of the divider and spacers should confirm that the output is identical.